The boolean that password lookups pass down to the password handler is called `forceRefresh`. The name is misleading. Callers set it when the previously supplied password was rejected, so the handler should re-prompt and tell the user why. The parameter should be named for that meaning across the password container and the key providers, so that readers and implementers understand what the flag signals. Behaviour must not change.

In `PasswordContainer.getPassword`, the method walks `entries` looking for a matching `PasswordEntry`. It returns the stored password when one is found and usable. Otherwise it asks `handler.getPassword(certInfo, this, forceRefresh)` to obtain one and then calls itself again with the same flag. If no handler is set, it throws a `PasswordException` with code 3002. The flag is never inspected here. It is only relayed to the handler, so its name is the only documentation of what it means. "Force refresh" suggests discarding a cache, but what the caller actually reports is that the last password was wrong. I rename the parameter to `wrongPassword` everywhere it flows and change no logic: the three handler calls, the three recursive calls, and the signatures in `FileKeyStoreProvider.getPassword`, `Pkcs11TokenProvider.promptPassword` and `Pkcs11Provider.promptPassword`.

Parameter names are not part of Java's binary or source contract, so no caller needs to change. I still want to check the handler interface and its implementations so their parameter names and any docs say the same thing. I also want to check where callers compute the flag after a failed unlock, to confirm the new name is accurate. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that the handler receives exactly the flag value the caller passed, both on a first lookup and on the retry path.